The redaction callback class is hard to read and review. It calls helpers through single-letter packages and short method names such as `E6.Unit`, `S6.Intrinsics.f`/`.e`, `StringsKt.k0`, `l0`, `A0`, `d0` and `CollectionsKt.p0`, whose meaning is unclear. Nobody can tell at a glance which null check, search, split or join is performed. I want these calls to use the standard Kotlin runtime names (`kotlin.Unit`, `kotlin.Pair`, `Function1`, `Intrinsics`, the string and collection helpers), consistently with the neighbouring UI and helper classes. Every kind must keep behaving exactly as it does today.

`Redactor` is a `Function1` whose `invoke` switches on `kind`. Some kinds configure a `JsonBuilder` and return the unit value. Others quote a string for a regex, or rebuild a regex match with `<redacted>` or a hashed host from `RedactionUtils.hashHost`. Kind 6 splits a URL path and passes each segment through kind 7. Kind 7 looks at segments of length 24 or more. The rest return a formatted byte, the fields of an `EpisodeKey`, a pair joined with ":", or a file's usable space. The logic is fine. The trouble is that every runtime call goes through names like `Intrinsics.f`, `Intrinsics.e`, `Unit.a`, `StringsKt.k0`/`l0`/`A0`/`d0` and `CollectionsKt.p0`. A reader has to guess what each one does.

The fix is to point the imports at `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to spell out the call names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. The string helpers become `indexOf$default`, `split$default` and `contains`, and the join becomes `joinToString$default`. Sibling classes such as `ScreenActions`, `MediaUiUtils` and `Helpers` get the same treatment: `Function0`/`Function1`, `Composer`, `MutableState` and `Intrinsics`. So this file should follow suit rather than invent a local wrapper layer. A wrapper would only add another name to learn. Putting an explanatory comment next to each obscure call would leave the calls themselves as unclear as before.

The risky part is the `$default` variants, because their parameter lists differ from the short forms. For the '/' search in kind 6, I add the `ignoreCase` false and a trailing null marker while keeping mask 4. For the "://" search I keep mask 6 and append null. The split gains `false, 0` before mask 6 and a trailing null. The join needs the limit 0 and truncation null inserted before the `Redactor(7)` transform, keeping mask 30 and a trailing null. If any argument lands in the wrong slot, the defaults shift and the path splitting or searching quietly changes. So I line each call up against the real signature.

`contains` in kind 7 is called on an empty string with an explicit `false`. It therefore never matches, the same as the current `d0("", c)` call. The check is not meant to change. `StringsKt` itself still comes from `a7`, and `MatchResult` and `E_2` keep their current types. Only the method names and argument lists on those helpers move. Kind 24 reads `it.m` and `it.n` on the pair. I leave those reads alone here, but I still need to check that they line up with the `kotlin.Pair` type now imported.

`MediaUiUtils.sha256Hex` builds a `Redactor(19)` and passes it to a join. So callers construct this class directly and rely on its `Function1` shape. Any other code that passes a `Redactor` where the old interface type was expected probably needs the same import switch. I should search for such uses rather than assume there are none.

Tests should pin behaviour, not names. Kind 1 returns `Pattern.quote` of its input. Kinds 2 and 8 produce their exact `<redacted>` strings. Kind 6 leaves the scheme and host intact and rejoins the path segments with "/". Kind 7 leaves strings shorter than 24 characters untouched. The JSON kinds set the same builder flags and return the unit instance. Kinds 26 to 28 return the primary key, the secondary key and usable space. Running the same inputs before and after should give identical output.